The test code that asks the backend directly for a JSON answer lives only inside the modify-profile test, as a private helper. Other tests now need the same thing: the splash test must change a profile on the server before an offline start, and the password-change test must confirm that the backend accepts the new password exactly as typed. Copying the helper into each test would leave several copies to keep in step. The same request-and-parse behaviour should be available to every test from the shared test support.

Today ModifyProfileActivityTest has a private static call(method, path). It builds the address from TestSupport.SERVER, TestSupport.PORT, "/rest/" and the path, opens an HttpURLConnection with the given method, reads the body as UTF-8 and parses it into a JsonObject. serverProfile uses it with GET, and the finally block uses it with PUT to put the user's original keyword back. Nothing in it is specific to profiles, so it belongs with the other shared helpers.

I could copy it into SplashActivityTest and ChangePasswordActivityTest, but three copies of the same connection code is worse than one public static call on TestSupport. That class already holds SERVER and PORT, so the helper can use them directly, and it keeps the same signature and behaviour. Here the two call sites just gain the TestSupport prefix. The imports that only served the helper (JsonParser, InputStream, HttpURLConnection, URL, StandardCharsets) become unused in this test and should go. JsonObject and URLEncoder stay, because serverProfile returns a JsonObject and the restore still encodes the keyword and turns "+" into "%20".

I leave query encoding with the callers and out of the helper. The callers already build their paths with their own choice of encoding, so the helper should send the path unchanged. The move should not change what this test checks. It still reads the keyword back from the server and from UserDb, and it still restores the original value in the finally block, so a failed assertion does not leave the server profile changed for the tests that follow.